In the interstitial and app-open ad callbacks, every ad event is logged with the same two-line pattern: a throwaway AdEventLogger local (named `logger` or `event`) is declared and then used once. This clutters each callback. I want every ad event logged in a single line, with the same platform, event name and detail as today and the same placement next to the surrounding logic.

In Interstitial2AdCallback, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent each declare a local `logger` bound to `new AdEventLogger(owner.activity)` and call `logEvent("Admob2", ...)` on it once. The variable is never used again, so it only adds noise. The same pattern repeats in InterstitialAdCallback, AppOpenShowCallback, StartAppDisplayListener and the inline Unity, Start.io and Admob2 load listeners in InterstitialAdManager. I'll change them all together so the codebase stays consistent. I could add a static helper or keep one cached logger per callback. But a helper means new API surface, and caching would change when the logger is built and which context it holds. Chaining the call on the constructor keeps the behaviour identical: one AdEventLogger per event, built from the same activity at the same moment.

Order matters. In onAdShowedFullScreenContent the log must still run after `My_App.isAdShowing = true` and before `admobInterstitial2` is cleared. In the failure path it must still run before the field is nulled and `releaseCallback()` is called. No test should need to change. The existing checks should still confirm that each callback records the same platform, event type and detail string.